The A* searcher is only lightly tested, and the test hides real faults. Its grid has essentially one route, so it cannot tell whether A* returns a shortest path or just some path. Nothing checks what happens when the goal cannot be reached, and the wrong-input test only looks for the "Wrong Input" message, not at what the searcher does next. I want the tests to require a shortest path on a maze with several routes, an empty solution for a walled-off goal, and that an unknown heuristic choice is rejected and asked for again.

The test currently builds one fixed Searchable, MAZE, over a four-row grid from {0,0} to {3,3}. In that grid the walls leave essentially a single corridor, so the test's checks (the path starts at the goal, ends at the start, and each step moves one cell onto an open square) pass for any path at all. The unknown-choice test calls aStar("3") and only checks that "Wrong Input" was printed. Neither test would notice the problems in AStar.

Those problems are real. The neighbour's cost is the parent's cost plus the neighbour's heuristic, so estimates pile up along the path instead of measuring its length. The open-list loop uses a condition that is nearly always true, and then check is forced to true anyway, so every neighbour is relinked whether or not it is better. backTrace's loop stops one step short by testing temp.getCameFrom() against the start and then appends the start afterwards, and it probably fails when the links never reach the start. After "Wrong Input" the constructor just breaks out of the switch and leaves h null. I am fixing AStar alongside: it will re-prompt until it gets a valid choice, compute g as the parent's cost minus its estimate plus the step distance, plus the neighbour's estimate, skip a neighbour already open at an equal or lower cost, and make backTrace return an empty list when the links do not lead back to the start.

The test needs a grid where a wrong algorithm can pick a longer route. I am using a five-row, eight-column grid with several routes, whose shortest route from {0,0} to {4,7} has 14 states counting both ends. I also want a cell with no open neighbour, and {0,7} works: it has walls on its left and below. That means the goal can no longer be baked into one constant, so I am replacing MAZE with a small factory, maze(goal), which keeps the same start, the same four-direction moves and the same no-op diagonal methods. Adding a second anonymous class would copy all of that for no gain.

The main test runs for both heuristic choices, "1" and "2". It now also checks that the path has exactly 14 states, which means it is shortest, and keeps the endpoint, adjacency and node-count checks. After the loop, a search toward {0,7} must return an empty solution rather than throw. For the rejected choice, input "3" alone would no longer work: with re-prompting, the scanner would run out of input on the second read. So the input becomes "3 2". The test then checks both that "Wrong Input" was printed and that the searcher, now using Manhattan distance, still finds the 14-state path. That proves it really asked again and did not keep a null heuristic.

One edge case needs care. Air distance between adjacent cells is 1, the same as Manhattan distance, so the same step cost holds for both heuristics and 14 is the right length for both. Both heuristics are also admissible on this grid, which is why a correct A* must hit the optimum exactly.